The updates presenter still calls the background interactor and its activity by their old method names. The interactor's subscription and task-launch calls, and the activity's redraw call, have been renamed across the presenters. This presenter needs to follow so the project builds, while loading updates and redrawing exactly as it does now.

Right now onResume2 subscribes updatesObserver under updatesKey and then calls loadUpdates. onPause2 unsubscribes it. loadUpdates starts an UpdatesTask for reviewId with forced refresh false. setSelected and the observer callbacks each call activity.render to redraw. Those callbacks are the result handler, onFailed (which sets loadingState to 2 with the error) and onLoaded (which sets it to 0). The other presenters are moving to register/unregister on the interactor, to execute for launching tasks, and to bindUserInfo on the activity. Once the old names are gone, this class stops compiling. I'll map each call one for one and leave the logic alone.

I'm keeping registration before the load in onResume2, so the result reaches the observer. For UpdatesTask I'm using plain execute and not executeSticky. The detail presenter uses executeSticky only for its vote task, and nothing here suggests the updates load wants sticky behaviour. The name bindUserInfo is an unclear fit for a full redraw, so I still need to check that it really replaces render on this activity. A test should pin down three things: resume registers and then executes a non-forced UpdatesTask, pause unregisters, and setSelected plus every observer callback each trigger one redraw with the expected loadingState.